Test comments in the transport tests refer to app events by bare numbers ("Event 20", "Event 19"). A reader cannot tell which events those are without looking them up. The comments should name the events, so the intent of the tracking assertions is clear.

In TransportMoreTest, after the receipt is stored, a comment says "Event 20 stops the tracking". The next assertion checks that LocationService is the next stopped service, and then the test waits for the list adapter to empty. The number 20 is meaningless on its own. The companion comment in TransportTest has the same problem: "Event 19" sits beside the assertion that LocationService is started after the invoice upload. The events in question are probably the POST_RECEIPT_SUCCESS and POST_INVOICE_SUCCESS constants. Naming them ties the comment to something a reader can search for, and the comment stays true if the numbering changes.

I am not changing any test logic. I am only rewording both comments so each gives the event's role (receipt, shipping note) and its constant name. No test behaviour changes, so nothing new needs pinning down. The existing assertions on the stopped and started service already cover the behaviour.